Robolectric tests that start the test host inherit receivers that earlier tests' screens registered with the support library's LocalBroadcastManager, which is a process-wide singleton. Stale receivers from a previous test can react to broadcasts in the next one and make results depend on test order. Every test should start with a clean broadcast manager.

Host.start() wires up the audio and cache services for binding, but it does nothing about LocalBroadcastManager. Its instance lives in the static field mInstance, so receivers registered by screens in one test survive into the next. CacheTest already clears that field itself in its setUp. PlaylistTest calls Host.start() and probably has the same leak without the workaround. Resetting the singleton once inside Host.start(), through ReflectionHelpers.setStaticField, covers every test that starts the host. Each test class no longer has to remember it.

Order matters now. Any receiver registered before Host.start() would be dropped. So CacheTest has to call Host.start() before it registers its own listener, and it can drop its own reset. A test should check that a receiver from an earlier test no longer gets broadcasts, and that a receiver registered after Host.start() still does.